The local build type supplies Firebase short-link settings and package names, but it has no Agora voice configuration and no Segment analytics key. The local build should supply both, overridable through settings with local defaults, so voice and metrics features can start there.

BuildType already exposes per-build configuration through getters that read `setting(key, default)`. The Firebase short-links URL points at a loopback address on `DEFAULT_PORT`, and `bunchPackages` uses one `appPackage` value for both package fields. Nothing here provides an `AgoraConfig` or `MetricsConfig`, so code that needs Agora or Segment has nothing to read for this build. I'll add an `agoraConfig` getter in the same style. The app id comes from the `agoraAppId` setting, defaulting to a placeholder string wrapped in `AgoraConfig.AppId`. I'll also add a `metricsConfig` getter built from the `segmentWriteKey` setting.

The audio-indication interval of 200 ms, the smoothing factor of 3 and the minimum speaker volume of 30 are tuning values, not secrets, so I'll hard-code them instead of reading them from settings. These constructor shapes must match the real `AgoraConfig` and `MetricsConfig` classes, and I still need to check that. The `PermissionState` visibility change and the `disposedBy` parameter rename travel with this but are separate from it. A test should show that the defaults apply when the settings are missing and that the settings override them.